The sign-in manager that handles SSID login, profile loading and logout no longer lines up with the code around it. The stored token is now an object rather than a bare string, and login state is now set through a method. The main view model's profile holder, the app's "profile called" flag and the logging helper have also been renamed. This file still uses the old forms, so it no longer builds, and its logout page URL would not carry the plain access token. The manager needs to build again and keep its login, sync and logout behaviour unchanged.

Today the manager builds the logout page URL by appending `App.preferenceManager.token` directly to the query string. When the profile call succeeds, it removes the profile observers, resets the view model's profile through `setProfile(MutableLiveData())`, stores the user, and marks the session logged in by assigning `isLoggedIn = true`. It then starts the favourites and trips sync, logging the favourites result through `a_2.a.a`. On an error other than `NoInternetException` it assigns `isLoggedIn = false` and calls `logout()` on the preference manager. `logout()` itself clears `App.profileCalled` before opening the custom tab.

The neighbouring code has moved. The token is now an object that has an `accessToken`. The new logout service reads `App.preferenceManager.token?.accessToken`, and this file now has to do the same. The other touched code reads `App.preferenceManager.isLoggedIn()` as a function, so the old property assignment probably no longer exists, and the setter is `setLoggedIn`. The view model's profile holder is now a plain settable `profile`. The App flag is now `isProfileCalled`. Logging goes through `Logger`. Each of these breaks compilation here, and the token one also changes behaviour: appending the object would put its string form into the URL instead of the access token.

I am adapting this file to the new names rather than keeping compatibility shims on the preference manager, view model or App. The rest of the codebase is already being moved to the same names, for example `Logger.forest` and `Dispatchers.IO` in the discover destinations service. Shims would leave two spellings of the same state. For the debug lines I use `Logger.forest.logDebug`, so the messages stay at debug level with the same text. The control flow stays exactly as it is: observers are removed before the profile is reset, the email goes to Target only when non-empty, and the ordering of sync and notifications is untouched.

There is one edge to keep in mind. If no token is stored, `token?.accessToken` is null, and string concatenation then inserts the text "null" into the URL. The new logout service substitutes an empty string in that case instead. I am not changing that here, but the two paths differ and it deserves a follow-up look. The comment on `logout()` still holds: `getLogoutUri()` is evaluated before any token clearing, so the URL carries whatever token is stored at that moment. `EnvironmentActivity` calls `SSIDManager(...).logout()` for logged-in users, so it depends on this file compiling.

A test should check that the logout URI ends with the stored access token string and not an object description. It should check that a successful profile result leaves `isLoggedIn()` true and stores the user, and that a non-network error leaves it false and clears the session. It should also check that `logout()` resets `App.isProfileCalled` to false.